Paging and unlocking on the MOD unlock screen misbehave. Scrolling to load more skips a page of gifts each time, so some MODs never show up. When the server asks for a notice to be shown, the toast shows the response's top-level message instead of the notice's own text. If an unlock fails and the user taps unlock again, the game IDs and rows from the failed try are sent again along with the new ones. The unlock log line also prints its format text instead of the IDs. All four should work as intended.

In this activity, pageNum starts at 0 and already goes up once for every non-empty page the list loader returns. The load-more listener also bumps pageNum before calling loadData(false), so each load-more jumps two pages past the last one loaded. The fix is to drop that extra increment and let the result handler be the only place that advances the page. A refresh still sends 1. I also rewrite the comment above the bundle so it no longer describes the second increment.

The showMsg check reads modListBean.getData().getShowMsg().isIsShow(), but the toast then shows modListBean.getMsg(), which is the response-level message. The text should come from the same ShowMsg object whose flag decides whether to show it, so I use getData().getShowMsg().getMsg(). I should confirm that BaseResponseBean.ShowMsgBean exposes getMsg. The unlock log passes "gameid==%1&s" as its pattern, which is not a valid positional specifier, so the IDs never get printed. "%1$s" fixes it. The success report call is onDataLoaded(""), and I switch it to reportPageSuccess(""). I still need to check that the base activity provides that name and that no other callers use the old one.

The unlock click builds selectedGameIds by appending to the existing string and adds to submittedGifts. Only the rc == 0 branch of the unlock callback resets selectedGameIds. After a failed unlock, a second tap therefore appends to the leftovers and sends duplicate IDs, and submittedGifts collects stale rows that the success path would later try to remove. Clearing both at the start of the click handler, just before the loop over gifts, covers every failure path with one reset. Adding resets to each error branch would be easier to miss. The reset in the success branch can stay.

Tests should check that consecutive load-mores request 1, 2, 3 and so on in order, and that a refresh requests 1. The toast should show the showMsg text when isShow is true. Two unlock taps with a failure in between should send only the current selection, and the success callback should remove only those rows.